The routing screen picks the wrong language for region-qualified locales: a Canadian French device ("fr_CA") gets the English route page, and Spanish users never get the Spanish page. Any regional variant of French or Spanish should get the matching page. Separately, the delayed route callback can also fire more than once, or run after the engine is destroyed.

Right now loadRoutePageData compares the whole locale string against Locale.FRENCH.toString(). That means "fr" matches and "fr_CA" falls through to English, which the existing comment even admits. The Spanish branch checks for "SP". That is probably never a locale language code, because Spanish is "es", so htmlDataSpanish is probably unreachable. I'll split the incoming string on "_" and compare only the first part. Then "fr", "fr_CA", "es" and "es_ES" all resolve by language. I'll match Spanish on "es". This keeps the existing equalsIgnoreCase style and avoids parsing a full Locale. A tag with no underscore still works, since split returns the whole string. I'll update the comment to match. A test should check that "fr_CA" loads the French data, "es_ES" loads the Spanish data, and something like "en_US" still falls back to English.

On the handler side, routeRunnable is posted with a 1000 ms delay each time that block runs. Repeated calls could stack several pending runs. So I'll remove any pending callback before posting. I'll also remove it in destroy() before tearing down googleRouterHiddenWebView, so nothing runs against a destroyed WebView.